Several tables in Game, plus one resource array, have names that don't match what they hold. timeScores holds per-variant gravity, and levelBonuses holds the vertical speed cap. enemyTypes, enemyTileOffsets and stateFrames are the frame lists for ground, flyer and patrol enemies. enemyPatterns configures bubble spawns. palettes holds draw transform flags per patrol path step. logoname lists the background files. Because of these names, the physics and animation code reads wrongly, and the resource generator's comments point readers to misleading names. Rename them to describe their contents, with no change in behaviour or data.

Right now, for kind 0 bubbles, Bubble.move adds Game.timeScores[...][variant] to velY every step and compares |velY| against Game.levelBonuses[...][variant]. So the tables named after scores and bonuses are really gravity and the maximum vertical speed. Enemy picks its sprite from enemyTypes, enemyTileOffsets or stateFrames depending on kind 0, 1 or 2, so those are the ground, flyer and patrol animation frame lists. spawnBubbles indexes enemyPatterns through bubbleLayout, so it describes bubbles, not enemies. Enemy.draw passes palettes[prevFrame] into drawFrame as the final argument, in the same slot where it otherwise passes 8192 for direction 1 or 8372 for mode 2. That makes it a transform flag, and the local variable paletteOffset is misleading in the same way. logoname is the background file list that loadLevel indexes.

Nothing here is broken at runtime. The cost is comprehension, and the generator file makes it worse. Its comments for resources 51 to 53 tie the frame counts to the Game arrays by name. The levelParams comment explains two columns as "levelBonuses row (speed cap)" and "timeScores row (gravity)", and the bubbleLayout comment points at enemyPatterns. Resource 57 is itself generated under the name "palettes", and the field in Game that receives it is palettes.

My plan is a pure rename. In Game that covers backgroundFiles, gravity, maxSpeedY, groundAnims, flyerAnims, patrolAnims and bubblePatterns. The field becomes patrolTransforms, and the Enemy local becomes transform. Every use in Bubble, Enemy and Game follows the new names. In the generator, resource 57's label becomes "patrolTransforms", and the comments name the new Game arrays. I considered keeping the old names and adding explanatory comments, but the wrong names would keep misleading every caller, so renaming is the better fix. Resource ids, values and order stay exactly the same.

The one thing to verify is whether the string label passed to ints(57, ...) affects anything beyond documentation. If the loader looks resources up by name rather than by id, the label has to match the Game field. I still need to look at how the generated file is read and confirm that renaming the label on both sides leaves it consistent. I also need to search for any remaining references to the old identifiers, including reflective or string uses, before building. A good test is to regenerate the resource file and compare it byte for byte with the previous output. The only expected difference is the embedded name, if names are embedded at all. After that, play a level to confirm that bubble bounce heights, enemy animations, patrol flipping and backgrounds are unchanged.